The fake device's geocoder answers unlike a real phone. It gives a single address line with the city folded in and no country. Tests therefore only check that the address "contains London". The simulated device should report the street, the city and the country separately, the way a real one does, so the app's full composed address can be asserted exactly. The StartApp launcher should also let you pick the country.

Today StartApp passes lat, lng, city and an address of "Trafalgar Square, London" to Host.prepareDevice. The address line already carries the city because the shadowed geocoder only fills line 0 and the locality. A real device puts the street on line 0, the city on line 1, and sets a country name. Our fake hides any bug in how the app joins those parts, which is why LaunchTest only checks substrings. I'm giving prepareDevice a country parameter and having it fill line 1 with the city and set the country. Every caller then has to pass a bare street plus a country: AppCase, HomeTest, LaunchTest, and this StartApp entry point, which gets a -Dcountry property defaulting to "United Kingdom".

The address default drops ", London" so the city isn't duplicated. Tests should pin the exact composed strings, such as "Trafalgar Square, London, United Kingdom" in Constants.User_Current_Address and in the bubble_location field. After moving to Paris, the address should read "Rue de Rivoli, Paris, France".